The order items list misbehaves when its collection is swapped, and when rows are reused. Calling setData changes what rows bind to, but the list's automatic updates and row count still follow the original collection, so the rows and the count can drift apart. A recycled row for an item with no return date can also keep showing another item's date. The adapter should fully follow the collection it is given, and every row should show only its own item's date.

Right now onBindViewHolder in OrderListAdapterItem writes the formatted return date only when getDateReturned is non-null. Otherwise it leaves holder.dataReturn alone, so a recycled view keeps whatever text the previously bound item left. The fix is to clear the text in the else branch. Any row whose item has no date then shows an empty field. A test should bind a row that has a date and then rebind the same holder with a dateless item, and expect empty text.

setData assigns only the local data field, which binding, getItemCount and clicks read. The RealmRecyclerViewAdapter base class keeps listening to the collection from the constructor. I could notifyDataSetChanged by hand, but calling updateData(data) is better: the base class then moves its change listener to the new collection and redraws the rows. The local field and the base collection also stay the same object. The sibling adapters have the same setData pattern and get the same change, and their doc comments need rewording too. A test should check that after setData the item count matches the new collection and that changes to it refresh the list.